The web services wiring no longer matches the libraries and models it depends on. The remote config reader, the request metadata model, and the executor factory have all changed shape, so this module has to follow them. OkHttp traffic should also be logged at debug level rather than the current unclear `a` level. Density capping, the metadata that is sent, and the executor must keep working exactly as they do today.

Today the density interceptor reads its cap through `remoteConfig.section("defaults").int("max_density")`. The consent-based metadata is built with `Metas(appVersion = ..., osVersion = ...)`. The executor comes from calling `executorFactory.executor()`. The component that feeds this module is moving to `forNamespace(...).getString(...)` and to reading `authArguments` as a property. So I switch this file the same way: `forNamespace("defaults").getInt("max_density")`, the `Metas` arguments `app_version` and `os_version`, and `executorFactory.executorService`. Those snake_case names probably track the wire keys of the metadata payload; I still need to confirm what `Metas` now declares. The values passed stay the same: `it.appVersion` and `it.osVersion` from the consent gateway.

The density lambda keeps its integer division by 360 and its `?: 1` fallback. That fallback only stays meaningful if `getInt` returns a nullable value, which I need to check. Both lambdas are still evaluated on every call, so config changes continue to take effect. I am not restructuring the interceptor, only renaming the accessor. For logging, both `logOkHttpMessage` and `logOkHttpDetail` move to `Timber.tag("OkHttp").d`. HTTP chatter belongs at debug level, and the logging interceptor is only added when the app is debuggable. Tests should pin down three things. First, the interceptor gets `max_density` from the "defaults" namespace and falls back to 1 when it is missing. Second, the serialized metadata carries the app and OS versions under the new names. Third, the provider receives the factory's executor service.